The `execute` parameter for the task progress monitor is named `upc` in the update command classes. The name is unclear and does not match its type, `TaskProgressMonitor`. It should have a descriptive name used the same way in the abstract `UpdateCommand` and every subclass, so the code reads clearly.

Right now `UpdateCommand.execute(LibraryRepository target, TaskProgressMonitor upc)` and its overrides in `LibAddCommand`, `LibAddLANCommand` and `LibKeepCommand` all call the monitor `upc`. In `LibAddLANCommand` it is only passed into `ProgressMonitoringStream`, which wraps the `ByteArrayInputStream` over `libraryContent` together with the library length. `LibAddCommand` does the same with the connection's stream, and `LibKeepCommand` does not use it. I rename it to `progressMonitor` so the name says what it is.

This is a rename only. Parameter names are not part of the Java signature, so callers and overriding still work and nothing changes at runtime. The reason to do it is consistency, so I change the abstract declaration and every override in the same pass. Any other subclasses should probably be checked for the old name. Javadoc or comments that mention `upc` also still need a look. No new test is needed beyond making sure the build compiles and existing tests pass.